The featured weather card crashes when no localized destination city has been resolved for the current flight. Instead of crashing, it should still show the weather, or the error state, using the flight's own arrival city name.

In the success callback, the presenter builds cachedWeather from the reported fields but force-unwraps currentDestinationCity with !! to take its name. It also reads currentDestinationCity.name in both showError calls. If the localized city lookup has not produced a value, the !! throws before anything is shown. The error callback's comment already says it falls back to the flight's arrival city when no localized city was resolved. The success path should behave the same way.

I'll use currentDestinationCity?.name ?: currentFlight.arrivalCity everywhere the name is read. That covers the Weather constructor and both showError branches, the empty-data check and the null-cachedWeather fallback. Dropping the smart-cast reliance matters too: those later reads probably only compiled because the earlier !! narrowed the type. A test should run the success path with a null destination city and assert that showWeather gets a Weather named for arrivalCity. It should also check that the empty-data case calls showError with arrivalCity and does not throw.